Presenters across the app extend a base class named BasePresenter2, a leftover numbered name that suggests a second, parallel base. We want every presenter to extend a single plainly named BasePresenter, so the hierarchy reads clearly and new presenters have one obvious base to extend.

Today CompleteOperatePresenter extends BasePresenter2 and imports it from unnamed. The same is true of many others: CameraFilterPresenter, TopControllerPresenter, SaveProgressPresenter, VideoPlayerPresenter, ShortcutPresenter, RecommendPresenter and more. The "2" suffix carries no meaning for readers. I am renaming the base to BasePresenter and updating every subclass and import together. I am not adding a type alias or keeping a deprecated BasePresenter2 shim, because a dual name would prolong the ambiguity this change is meant to remove.

For CompleteOperatePresenter, only the import and the supertype change. Its Interceptable and CameraCompleteDialogInterface implementations and its fields stay as they are. Some classes, such as ExportServicePresenter and EditorPresenters, have no import for the base and probably live in the same package, so only their supertype changes. I still need to grep for any remaining BasePresenter2 references, including in Java files and tests. A clean compile of all modules is the real check here.